The offline item lookup code in OfflineItemLookup is hard to read because several local variables and parameters have meaningless or misleading names. Examples are single-letter names like `x` for barcode values, `pFields` for the parsed-fields output holder, and `constPARAMETERNAME` for an ordinary method argument. Anyone maintaining the barcode-definition parsing or the parameter lookup has to work out what each value holds. I want these names to say what the values are. Behaviour, messages and public surface must stay exactly as they are. It is a readability cleanup only.

In the loop over barcode definitions, the code builds two AtomicReference holders and passes them to `parser.parseUsingDefinition`. The barcode holder is already called `outputBarcode`, but its dictionary counterpart is `pFields`. After a successful parse, the barcode string is read into `x`, normalised through `trimLeadingZeroes`, and defaulted to "0" when null. The end-of-ticket lookup has the same shape, except there the barcode holder is itself called `x` and is never read afterwards. `trimLeadingZeroes` takes a parameter `x` and reassigns it. `getParameter` takes `constPARAMETERNAME`, a name that suggests a constant even though it is a plain argument used in the WHERE clause and in the exception message.

The problem is purely naming. Nothing is wrong in the logic, but `x` appears with two different meanings in different places: once as the holder and once as the extracted string. That invites mistakes when someone edits these blocks.

I'll name the holders `outputBarcode` and `outputFields` in both parse call sites, so the two places read identically and match the existing `outputBarcode`. The extracted string becomes `extractedBarcode`. That keeps it distinct from the holder while still saying it came out of the parse. The `fields` local stays, since it is already clear. In `trimLeadingZeroes` the parameter becomes `barcode`, which is what it receives at the call site I'm touching. `getParameter`'s argument becomes `parameterName`, matching the PARAMETERNAME column it filters on. I'm not restructuring anything, such as adding a result object in place of the AtomicReference pairs. That would change the parser's contract and reach other code, which this cleanup should not do.

The edge cases are mostly about not changing semantics by accident. The null check on the barcode must still yield "0", so the liquidation wildcard check behaves the same. The reassignment inside `trimLeadingZeroes` still only mutates the local, and the regex `^0+(?!$)` stays untouched. The exception text in `getParameter` must keep the same wording: "Failed to select parameter: " followed by the name and ". MDCError: ". I also need to make sure no renamed local shadows or collides with another variable in the same scope. For example, `outputBarcode` in the end-of-ticket loop must not clash with anything declared earlier in that method. I'll check this when compiling.

Every rename is local to a method body or a private method's parameter, so no callers elsewhere are affected. Still, I'll search the class for other uses of `pFields` or `x` that might follow the same pattern and would otherwise be left inconsistent.

No new behaviour needs a test. Existing tests around item lookup by barcode definition should pass unchanged. If coverage is missing, the useful pins are these. A definition yielding a null barcode plus a LIQUIDATIONTYPE field should produce the wildcard item. Leading zeroes should be trimmed only when `getShouldTrimLeadingZeroes` is true, with an all-zero barcode reducing to "0". The POS number should be read from the POSNUMBER field of an end-of-ticket definition.